The privacy-consent dialog on the splash screen does not work. Its agree and decline buttons reach for a dialog field and an app init call that the splash and app do not match. The activity also hands the dialog a listener it cannot cast. Both buttons should dismiss the dialog cleanly. Declining should close the splash. Agreeing should record consent, set up crash reporting and continue.

Both click handlers in PrivacyPolicyDialog cast the stored listener to PrivacyAgreeListener to get back to the SplashActivity. They then call activity.privacyPolicyDialog.dismiss(), but the activity keeps the dialog in agreementDialog. SplashActivity also builds the dialog with an empty anonymous PrivacyPolicyListener, so the cast would throw ClassCastException on the first tap. I'll make SplashActivity pass a small static PrivacyAgreeListener that holds the activity. That keeps the cast in the dialog valid instead of reworking the listener interface. Then both handlers can dismiss through agreementDialog.

On agree, the handler stores "is_agree" under "privacy_policy" and then starts app setup. What needs to start here is crash handling, so I'll call MyApp.initCrashHandler() in place of MyApp.init(). I still need to check what init() covered that might now be skipped. The agree path calls dismiss() and then agreementDialog.dismiss(), which are probably the same dialog, so the second call should be harmless. A test should pin down three things. Declining finishes the activity. Agreeing persists the flag before the crash handler is set up. Agreeing also posts SplashRunnable with a 1500 ms delay.